The storage-path class carries a long tail of alias getters such as getSdCardPath, getScriptsDir, getDirPath, getTempPath and getFilesDir. Each one just forwards to a single canonical method. Callers across the app pick among these names at random, so it is hard to tell which folder code actually uses. The aliases should go, and every caller should name the real directory it wants.

In StoragePaths, each alias is a one-line forward. getSdCardPath, getRootPath, getStorageRoot and getExternalPath return getRootDir. getScriptsDir returns getBaseDir, and the no-argument getFilesDir returns getFilesDir with the app context. getPath, getDataPath, getDataDirPath and getDirPath return getLogDir. getTempPath returns getTempDir, and getDirectoryPath returns getTypeDirPath. In this class I point copyRawScripts at getBaseDir and the database path lookup at getRootDir. I also fix the startup comment that still names getDirPath. Behaviour shouldn't change, because each replacement in this class is exactly the method the alias already returned.

One thing to check is exceptions. The getRootDir alias declared FileNotFoundException, and here the call sits inside a catch of Exception that falls back to the external storage directory, so that fallback still applies. I keep rootPath and initStorage, since they are the forms that don't throw. I also have to update every other caller, including the Java files in CookieHelper, PromotionManager and the splash classes and the Kotlin DiagnosticsReport, or the build breaks. Compilation is the main test. Beyond that, a test could pin that scripts are copied into getBaseDir and that the SD-card path resolves to getRootDir.